The thumbnail-scaling code in the search list adapter stores the image's shorter dimension in a variable named `xx`, which says nothing about its purpose. Searcher uses the same pattern. The name should make the code readable, with no change to behaviour.

In SearchListAdapter, the image's bounds are decoded first. The smaller of outWidth and outHeight is stored in a float called `xx`, and the sample scale is the floor of that value divided by 70. The name hides what the number is. A reader has to trace the if/else to learn it is the image's short side, which is what the size thresholds are measured against. I'll rename it to `shortSide` and leave the comparison, the division by 70 and everything downstream as they are.

The same block is copied into Searcher: once with the /70 scale, and once in a path that divides by 160, caps the scale at 4 and passes the value to `cal`, which divides by 80. I'll rename the variable and `cal`'s parameter there too, so all of them read the same way. Pulling the duplicated logic into a shared helper is tempting, but that is a bigger change than this cleanup needs.

Because this is a pure rename, the computed scale values should not change. Any existing tests on sampling should still pass untouched.